The sent-gifts test in GiftsJobsTest can stall waiting for the orders list to show rows. It polls only `list.childCount > 0`, so the main looper clock never moves forward. The wait should let frames run so the RecyclerView gets laid out and the test then checks the list request and opens an order.

Today the test clicks `layout_sent_gifts`, takes the `SentGiftsActivity`, and calls `app.waitUntil { list.childCount > 0 }` on `list_gifts_orders`. Under Robolectric, the RecyclerView's layout passes probably run on frame callbacks posted to the main looper with a delay. A condition that only reads `childCount` does not push the clock forward. If `waitUntil` itself does not advance time, the adapter can hold the data while the list stays empty, and the wait runs out.

I'll have the condition advance time on each poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before it checks `childCount`. That keeps the change inside this test. Changing how `AppHarness.waitUntil` drives the looper would affect every other test that uses it. Each 50 ms step is roughly a few frames, small enough not to skip past other timed work. The checks after the wait stay as they are: a request to `/realgift/my-list`, and tapping the first row opens `GiftsOrderInfoActivity`. I'll add a comment that says why the clock has to move.